In CountDownSelfExclusion, the public String field behind the re-enable notice is called `string`. The name says nothing about what it holds, so anyone reading onCreate has to trace the code to find that it is the message shown in `timetakes`. Please give the field a name that describes its purpose. How the notice renders must not change. It should show the same text, with the same white colouring and the same bold section. This is a readability cleanup so the span-building code is easier to maintain.

Right now onCreate puts the notice literal into a public field named `string`. It wraps that in a Spannable and looks up the two phrases with indexOf on `string` to get the span bounds. The first span, ForegroundColorSpan with R.color.white, covers "It takes 24 hours to\nactivate account.". The second, a bold StyleSpan, covers "24 hours to\nactivate account.". There is also an indexOf call starting at offset 33 whose result is thrown away. The name `string` is the only problem. It repeats the type and hides the meaning, which matters most in these long setSpan lines where the field comes up four times.

I'll rename the field to `noticeText` and update every use in this method: the assignment, the newSpannable call, the stray indexOf, and the four indexOf calls inside the setSpan arguments. I thought about other fixes the code suggests, such as caching the indexOf results in locals or deleting the unused indexOf call. I'm leaving those alone on purpose so this stays a pure rename with no change in behaviour. The comment above the spans describes the bounds, not the variable, so it can stay as it is.

The field is public, so other classes could read `string` by that name. Before renaming I need to search the project for outside references, probably including any layout or binding code, and update them. If external access turns up, it's also worth asking whether the field should be public at all, but that can wait. A test would set up the activity and check that `timetakes` shows the same text with a white span and a bold span at the same offsets as before. The offsets come straight from indexOf on the unchanged literal, so they should match exactly.